Several names in the Garmin Online client code no longer describe what they do. The base exception that activities catch for failed online queries is named after Garmin Online rather than the query layer. The general-sounding error dialog factory really only knows how to present Garmin Online failures. The listener behind the "Later / My Account" dialog in the subscription screen carries a provider-specific (Sensis) name although it only routes to the account screen. These names should reflect what each piece actually does, consistently across every activity that uses them. The user-visible behaviour should stay the same.

SubscriptionActivity installs an ErrorDialogFactory as its error handler in the constructor. Its exception hook first skips ServerException2, leaving it to default handling. It then treats any GarminOnlineException as a reason to show dialog 11 and checks SubscriptionException after that. The limit dialog it builds wires both its neutral (BUTTON_LATER) and positive (BUTTON_MY_ACCOUNT) buttons to a SensisDialogListener. Many other activities follow the same pattern of constructing an ErrorDialogFactory and, where they branch on exceptions, testing for GarminOnlineException: the address, intersection, flight, local search, vehicle, account and GCS subscription screens.

I want the types renamed rather than wrapped or aliased. Keeping the old names as thin subclasses would leave two names for one concept and invite new code to pick the wrong one. So the query exception takes a query-layer name, the dialog factory takes a Garmin Online–specific name, and the listener takes an account-oriented name. Every import, instanceof check and constructor call has to move in the same pass or the build breaks. Other files that catch or construct these types still need a look.

The ordering in the exception hook matters. ServerException2 is probably a subtype of the query exception, so it must still be excluded before the broader check. Otherwise server errors would start showing the reload dialog. A test should pin that ServerException2 still falls through to default handling, that a plain query failure still shows dialog 11, and that a SubscriptionException still takes its own path.